When AppsFlyer delivers conversion data where one of the known keys (media_source, campaign, agency, adset, af_siteid, is_first_launch) is present but has a null value, the application's conversion-data handling crashes with a NullPointerException. A null attribution field is a legitimate payload and should simply leave the matching field of the stored conversion data unset (null). The other keys in the same callback should still be recorded normally.

In the conversion-data callback, CoronaApplication builds a fresh AppsFlyerConversionData and loops over conversionData.keySet(). For each recognised attribute name it calls conversionData.get(attrName).toString() and passes the result to the matching setter. The key check only tells me the key exists. It says nothing about the value, so a map entry like "agency" mapped to null makes toString() throw. The throw happens inside the loop, so the exception escapes the callback and the remaining keys are never applied.

I want a null value to become a null field, and a non-null value to keep its current string form. Objects.toString(value, null) does exactly that. It returns value.toString() when the value is non-null and null otherwise, so present values are stored exactly as before. I considered skipping null entries with an explicit check. That would need six separate guards. It also gives the same outcome, because the object is new on each callback and an unset field stays null anyway. Mapping to the string "null" via String.valueOf would be wrong, since callers probably test these fields for null. Since every branch has the same pattern, I'll apply the change to all six setters and add the java.util.Objects import.

The existing listener test sends a second conversion payload with only "campaign". I'll extend that payload to also carry "agency" mapped to null. The test should check three things: campaign is still "c2", media source is still null because it is absent, and agency is null rather than causing a crash or holding a stale value. A singleton map can't express this, so the test needs a mutable map.